Several click-listener classes carry numbered, meaningless names such as VerifyCodeClickListener2, CouponItemClickListener2, CommentClickListener2 and CancelClickListener2. The names should say which screen and action each listener handles, so readers can find the right handler quickly and not mix up similar ones.

In the sign-up view binder, the verification-code button is wired to a debounced listener named VerifyCodeClickListener2. That listener takes the binder and the SignUpActivity and serves the sign-up code request, so that rapid double taps send only one request. The trailing "2" tells a reader nothing and invites confusion with any other verify-code listener. I am renaming the class to SignUpCodeClickListener and updating the one place it is built here. Its behaviour, its constructor arguments and its DebouncingOnClickListener base stay as they are. The same scheme applies elsewhere: CouponListItemClickListener in the coupon adapter, CommentSubmitClickListener in the comment binder, and SearchCancelClickListener in the search dialog binder.

This is a rename only, with no behaviour change. The work is in finding every reference. Any leftover use of the old names will fail to compile, so a clean build is the main check. A test should confirm that tapping the code button still calls getVerifyCode once, and that a quick double tap is still debounced to a single call.